WITSML timestamps written by the library have no zone designator and use the JVM's default zone, but are read back as GMT. They only round-trip correctly on GMT hosts. Dates should be written unambiguously in GMT with full milliseconds, so that any zone reads them back unchanged.

Right now getWITSMLDate formats with the default zone, uses "HH:mm:ss.S" and appends no designator. That gives strings like "2024-03-01T06:00:00.0". getTimestamp treats zoneless text as GMT, so on a non-GMT host the value shifts by the zone offset. The fraction parsing in getTimestamp also reads the digits after the point as a raw millisecond count, so ".5" comes back as 5 ms instead of 500. I'll set both SimpleDateFormat instances to GMT, switch to "SSS" and append "Z". The other formatter that builds date plus "T" plus time should delegate to getWITSMLDate so the two can't drift apart. On the parse side, I'll cut or pad the fraction to three digits.

Tests that expect the old form must change. IdeasWITSMLEngineTest's sorted wellbore list and IdeasVirtualServerTest's dTimLicense and dTimKickoff now expect "…00:00:00.000Z". A test should also check that ".5" parses to 500 ms and ".250" to 250.